The route dispatcher and its sibling dispatchers cast the first argument of every navigation destination to `v.n_2`. That type name is unclear and does not say what the argument is. The argument is actually the `AnimatedContentScope` that Compose navigation passes as the receiver of a destination's content. The comment and casts should name that real type so the code says what each route receives and reads the same across all dispatchers. Routing, variant numbering and the order of the other arguments must stay exactly as they are.

`AppScreenDispatcher.invoke` takes four untyped arguments and switches on `$variant`. Variants 0 through 15 each call one `AppKt` route: `allSalesRoute`, then `routeScreen1` through `routeScreen15`. Every other value falls through to `reportsOverviewRoute`. Each call passes `$navController`, then casts `obj` to `v.n_2`, `obj2` to `NavBackStackEntry` and `obj3` to `Composer`, and unboxes `obj4` as an `Integer`. The Javadoc describes the same order and also names the first argument `v.n_2`.

The problem is only about naming and readability. The name `v.n_2` is unclear and gives a reader nothing. In a Compose navigation destination lambda, the first parameter is the `AnimatedContentScope` receiver. Writing `androidx.compose.animation.AnimatedContentScope` in the casts and in the comment makes the contract readable. It also lets the compiler match these calls against the route functions' declared parameter types. The `AppKt` route signatures still need a look: they probably also refer to the unclear name and have to declare `AnimatedContentScope` for these calls to compile. The same goes for the `ComposableSingletons$AppKt` destination content functions.

I use the fully qualified name rather than adding an import. This keeps the edit confined to the places that mention the type. It also matches how the sibling dispatchers are being rewritten, so a search for the qualified name finds every destination entry point. A shared helper that does the casting once could remove the seventeen near-identical lines, but I leave the switch as it is. Each branch calls a different static function, and restructuring would mix a behavioural refactor into what should be a pure type correction. The comment warning that variant 0 must not be folded into the default stays as it is.

Behaviour otherwise stays the same. The variant mapping, argument order, the `Composer` cast and the `Integer` unboxing are untouched, so the Javadoc's remark about a null fourth argument still holds. Passing something that is not an `AnimatedContentScope` as `obj` still fails with a `ClassCastException`, now reported against the real type. That should make such failures easier to diagnose.

The same rename has to happen everywhere the unclear name appears:
- `ScreenContentDispatcher` needs it for `newSaleRoute` and `multiStateRoute`, including its comment that variants 0 and 1 take this scope.
- `AppScreenContent` needs it for `productListRoute` through `cipherConfigRoute`, plus its default branch, which still needs checking.
- `ComposeSingletonLambda` needs it for `navDestinationContent` and `navDestinationContentAlt`.

The related unclear names in `MaterialComponentSlot` also get their real types. The radio button slot's callback becomes a `MutableInteractionSource`, and the text field slot's properties become an `InteractionSource`. Any remaining reference to the old names elsewhere would break compilation, so I will search the project for them before finishing.

For tests, I want each variant of `AppScreenDispatcher` invoked with a real or stub `AnimatedContentScope`, a `NavBackStackEntry`, a `Composer` and a boxed int. Each test should assert that the expected route is reached:
- `allSalesRoute` for variant 0.
- The matching `routeScreenN` for variants 1 through 15.
- `reportsOverviewRoute` for any other variant.

A further test should pass a non-scope first argument and expect a `ClassCastException`, which pins down the new cast type. An equivalent check on the sibling dispatchers would confirm the rename is consistent. A full build is the main guard, since mismatched signatures would surface there.